In the recruit jobs test, the employer certification screen is driven blind. The test fills the registration number field and taps the licence picture without first confirming that the screen shows its registration-number field and submit button. A broken or empty layout would not be caught at that point. The test should check that the expected content is visible before using it.

Right now the test taps "企业名片", clicks the title bar's right button, casts the settled activity to RecruitCertificationInfoNewActivity, and goes straight to findViewById on recruit_business_num_regit_edit and recruit_business_licence_picture_iv. If the layout inflated wrongly, or the labels disappeared, those lookups might still succeed or might fail with an unhelpful error. Nothing confirms that the user actually sees the screen's key parts.

I'll add an assertTrue right after settling. It uses AppHost.inWindow to check for "注册号" and "提交认证", and passes AppHost.screenText(cert) as the message so that a failure dumps what was rendered. I check visible text rather than only view IDs because the point is what the user sees. Both labels have to be present, so I join the checks with &&. Everything after it stays the same. I should confirm that the test file already imports assertTrue, and that AppHost's inWindow and screenText exist with those signatures.